The holiday alarm receiver calls the notification builder through one-letter methods such as a, b and c. Those names do not match the NotificationCompat API the project builds against, so this part of the app cannot be built or exercised in tests. When a holiday alarm fires, the user should get a notification with the app name as title and ticker, the small status icon, the greeting text (also in expanded form), auto-cancel, and a tap that opens the main screen.

In AlarmsReceiver, the builder is configured with calls like b(false), c(...), a(R.drawable...), a(System.currentTimeMillis()), a(pendingIntent) and a(msg), and the BigTextStyle gets a(msg). The names are unclear, and overloads that differ only by argument type make it hard to see what is set. I'll map each call by its arguments and position. The boolean passed to b is setOngoing(false) and the one passed to a is setAutoCancel(true). The drawable id goes to setSmallIcon and the timestamp to setWhen. Of the CharSequence calls, c is setTicker, b is setContentTitle and a with msg is setContentText. The style's call becomes bigText. Using the public setters, rather than adding a wrapper, keeps the behaviour plain.

One quirk stays as it is. setContentIntent is called twice: first with an empty broadcast PendingIntent, then with the activity intent for MainActivity with ACTION_MAIN. The second call wins, so tapping opens the app. The builder uses the "default" channel, which probably has to exist at app start for the notification to show on newer API levels. A Robolectric test should fire the receiver with a message and check a few things on the posted notification in NotificationManager: the title, the text and big text equal to the message, auto-cancel, and a content intent that targets MainActivity.